When several gateways are in use, a gateway that connects can fail to get its sub-device refresh. The listener remembers only the most recent connection state across all gateways. So if one gateway is already connected, a second gateway coming online is treated as "already connected" and no refresh starts for it. Each gateway should be tracked on its own, so that every gateway starts a refresh when it moves to connected and stops it when it disconnects, whatever the other gateways are doing.

Right now onDeviceStateChanged keeps a single field, mLastConnectionState, which its own comment describes as shared by all gateways. On DISCONNECTED it sets that field and removes and stops the gateway's action from mGatewayRefreshSubDevsMap. On CONNECTED it starts a refresh only when the field is not already CONNECTED. With two gateways, A connects and sets the shared state to CONNECTED. Then B connects, the guard fails, and B never gets a refresh. The cause is that this state has no per-device key, while the refresh map is already keyed by deviceTag.

I'll add a map from deviceTag to last state and write it in both branches. The CONNECTED guard will read the entry for that gateway. A gateway with no entry yet gives null, which is not CONNECTED, so its first connect starts a refresh. I'll use a ConcurrentHashMap because callbacks may come in on different threads and this map is read and written without the mGatewayRefreshSubDevsMap lock. I'll keep mLastConnectionState and keep writing it, with its comment changed to say it is the last state seen for any gateway. Nothing in the guard depends on it any more, and other code may still read it, so that needs a check. The containsKey check done outside the lock stays as it is.

Tests should cover these cases. Two gateways connect one after the other, and each gets its own refresh. A gateway that reports CONNECTED twice starts only one refresh. Disconnecting one gateway stops only its own action. A gateway that reconnects after disconnecting starts a fresh refresh.